The interstitial ad test checks that the filled creative is shown and can be closed, but nothing verifies what happens when a user taps a deep link inside it. We want coverage confirming that such a tap opens the linked app and pings the click tracker, since both matter to advertisers.

The test already confirms that the house schema is fetched, that the empty unit falls through to the filled one, and that the WebView renders the creative's Buy link. After that it taps the close URL and waits for one dismissal event. Between rendering and dismissal there is no assertion about clicks. A regression that drops the click ping, or that fails to launch an external scheme, would go unnoticed.

I want to drive the WebView client's shouldOverrideUrlLoading with a market:// URL and assert three things. The client intercepts the tap. The app's next started activity carries exactly that data string. The mock server eventually records "/track/click?unit=filled". The ping is probably sent asynchronously, so I use the existing await helper rather than checking right away. I place the tap before the close step so the close-and-dismissal assertions still run afterwards. That alone does not confirm that a click leaves the interstitial undismissed, since the dismissal wait only checks that the count equals one. I still need to check that the tracker path matches what the ad server stub serves.